The class that stores reminder settings, one alarm per type and baby, is called RecordTypeMapper. Its lookup is toAlarm, and it has two entry points, get() and getInstance(). The name suggests it maps record types, so readers of the scheduler, the alarms screen and the tests are misled. I want the class named for what it is, with a plain lookup name and one accessor, and all callers updated.

The repository class already does only one thing. It wraps alarmDao. toAlarm looks up the alarm for a type and baby through findByType, with the current baby as the default argument, and save stores one. Its kdoc even says it holds the reminder settings. Only the name RecordTypeMapper and the verb toAlarm hide that. The companion exposes both getInstance() and a get() alias. AlarmScheduler keeps a field named recordTypeMapper and calls toAlarm in setAlarm, which reads like a conversion, not a database read. So I rename the class to AlarmRepository and toAlarm to getAlarm. I keep getInstance() and drop get(), to match BabyRepository, RecordRepository and the other repositories. I rename the scheduler's field to alarmRepo. A typealias or a deprecated get() would keep old callers compiling. But all the callers are in this project, so a clean rename is simpler.

The behaviour stays the same. The lookup still force-unwraps findByType, and @JvmOverloads stays, so Java callers keep the one-argument form. Every import and get() call has to move, in AlarmsFragment and the scheduler, database, repository and timed-tool tests, plus any others a project-wide search finds. The existing tests already pin the behaviour: alarms kept per baby, the default intervals, and scheduler timing. They only need the new names.